The help-and-support preferences manager still relies on the old DataStore preferences API: the `createDataStore` context extension and the generic `preferencesKey<String>` builder. These no longer exist in the current library. We want this class to build against the current DataStore release, alongside the other preference managers being moved over. The same store name and the same stored keys must be kept, so users' saved privacy policy and terms text survive.

`HelpAndSupportPrefsManager` opens its store with `context.createDataStore(name = "HELP_AND_SUPPORT")`. It builds `PRIVACY_POLICY` and `TERMS_AND_CONDITIONS` with `preferencesKey<String>`. Both calls belong to the older preferences artifact. Once the dependency is bumped they stop resolving, and this file fails to compile. `LimitAndSettingsPrefsManager` has the same problem, and I'm updating it the same way so both managers stay consistent.

The newer library offers a `preferencesDataStore` property delegate. However, this class creates its store inside an injected constructor from a passed-in `Context`, so I keep that shape. I create the store with `PreferenceDataStoreFactory.create` and point it at `context.preferencesDataStoreFile("HELP_AND_SUPPORT")`. The keys become `stringPreferencesKey` with the same string names.

The file name and key names must not change. Changing either would orphan values that are already saved. I should still check that the new file helper resolves to the same path the old call used.

The existing comment about creating the store only once still applies. The factory does not deduplicate, so two instances on the same file would still conflict. Probably the DI scope needs a look to confirm the class is a singleton.

A test should write a policy, then read it back through a fresh read. It should also confirm that an empty store returns null.